The unsigned orders report needs to keep showing each order's Original Sent, Order Expected and Original Date as MM/dd/yy now that the shared date formatters move to the new date-time type. Those dates should come out in the application time zone, not the device's, so the report agrees with the rest of the app and the day printed is never shifted.

Right now the helper imports HDate and formats the three dates with HDate.DateFormat_MMDDYY inside formatRow calls. The shared formatters now live on HDateTime as HSimpleDateFormat instances. Each call reads HDateTime's application time zone at that moment, unless an instance has its own zone set. HDate probably no longer carries these constants, so the helper has to point at HDateTime.DateFormat_MMDDYY and change its import to match. I'm not writing a local SimpleDateFormat. That would use the device zone and would not be lenient-off or synchronized the way the shared instance is.

HSimpleDateFormat.format has overloads for both HDateTime and HDate. An HDate is printed at midnight in the output zone, so its own day comes out. That means the call compiles whether the getters on UnsignedOrdersJoinPhysicianOfficesPrimary return HDateTime or HDate. I still need to check what get_sentdate, get_expecteddate and get_originaldate return, since the generated row classes probably change too. A null date now formats to null, so I should check how formatRow prints a null value. A test should build a row with known dates and set the application time zone to differ from the device zone. It should then check that all three rows print MM/dd/yy with the right day, including a value close to midnight, and that a null date doesn't break the table.